In the landscape code, several local variables have vague or misleading names. In the built-in landscape loop of NativeLandscapeRepository, `item` holds a LandscapeInfo but sits right beside a LandscapeItem named `viewItem`. The names should say what the variables hold, so readers don't confuse the model object with the view item. Behaviour must not change.

In NativeLandscapeRepository, the loop over builtInIds looks up a LandscapeInfo from LandscapeInfoCollection.geti() and stores it in a local called `item`. It then builds a LandscapeItem called `viewItem` and assigns `viewItem.landscapeInfo = item`. Two "item" names for two different types make the loop easy to misread. I'll rename the local to `info`, which matches its type and the `landscapeInfo` field it fills. I keep `viewItem` as is, since it already says what it is. The same kind of cleanup goes on in sibling classes: dropping the `my` prefixes, changing `factory` to `repository`, `anySelected` to `resetExpansion`, and replacing single-letter names.

This is a pure rename. The translate call, the "native" type string, getThumbnailUrl, and the assumption that every built-in id has loaded info with a manifest all stay exactly the same, including the possible null dereference if that assumption fails. The new name must not shadow anything else in the method, which I should check. No new test is needed. The existing tests for the native landscape list should still pass unchanged, with the same ids, titles and preview paths.